The album screen, which shows a grid of saved images with delete, share and details actions and an interstitial ad before the full viewer opens, calls its dialog, toolbar, bottom-sheet and ad APIs through short, unclear names such as builder.g, getSupportActionBar().v and w4.a_2. These do not match the documented AppCompat, Material and Mobile Ads APIs, so the screen is hard to read and maintain and may not build against the published libraries. It should use the documented calls while keeping the current behaviour: the same confirm dialogs, toolbar, bottom sheet and ad flow.

Today this activity reaches its libraries through short names whose meaning is unclear. The delete confirmation builds an AlertDialog with builder.g for the message, k and h for the Yes and No buttons, d(false) and o(). The toolbar setup calls v(true), t with the drawable id and r(true) on the support action bar, and the multi-select callback calls u with a Drawable. The bottom sheet registers its callback with J0 and collapses with X0(4). The interstitial is held in a field of type w4.a_2 and loaded through w4.a_2.b with a j4.g_2 request built by new j4.g_2.a_2().g(). Its load callback overrides a(j4.l_2) and b(Object), with b casting and forwarding to a hand-written onAdLoaded, and its content callback overrides c, e and b.

The cause is simply that none of these names are the public API, so the code is opaque and tied to names the published libraries probably do not expose. I want every call expressed with the documented names so the class reads cleanly and builds against the real AppCompat, Material and Google Mobile Ads artifacts. Judging from the arguments and surrounding comments, the dialog calls map to setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The action bar calls map to setHomeButtonEnabled(true), setHomeAsUpIndicator (the int overload in setupToolbar, the Drawable overload in onItemCheckedStateChanged) and setDisplayHomeAsUpEnabled(true). The sheet calls map to addBottomSheetCallback and setState.

For ads, the field becomes InterstitialAd, the request comes from AdRequest.Builder().build(), and loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. Rather than keep the b(Object) bridge that casts and forwards, I'll override onAdLoaded(InterstitialAd) directly, since the typed callback makes the cast and the extra method pointless. onAdFailedToLoad takes a LoadAdError, and the FullScreenContentCallback gets onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, installed via setFullScreenContentCallback. The delayed show becomes show(ActivityMyAlbum.this).

The behaviour has to stay identical. A failed load still leaves interstitialAd null, so grid taps go straight to the viewer. A failed show and a dismissal both clear the field, and per the comments dismissal is where the viewer opens. The null check before showing stays in place. Both confirm dialogs remain non-cancelable, and the sheet's confirm still deletes the file and restarts the activity without animation. I'm deliberately leaving the literal 4 passed to setState and the numeric resource id 2131165587 as they are; swapping them for named constants is separate cleanup and I don't want to risk changing the value.

The same treatment is needed elsewhere. The splash screen still uses the short-named interstitial type, initialization call and consent error, and the gallery activity's base class, toolbar, compressor and ad-size helpers are in the same state. The application class's lifecycle observer and app-open ad code need it too. The imports for the ad types have to be added here, and once nothing refers to the j4 and w4 packages, those references should be gone project-wide. I still need to check the remaining files for stragglers.

A test should pin the observable flow. With no ad loaded, tapping an image opens the viewer immediately. With an ad loaded, it shows after the progress dialog and the viewer opens on dismissal. After a show failure, later taps skip the ad. Both delete dialogs show the same message and buttons, cannot be dismissed by back, and delete only on Yes. The toolbar shows the back indicator with home-as-up enabled. The bottom sheet collapses on dismiss and through resetBottomSheet.